The tab-pager code in SaleActivity is hard to read. It uses a misspelled adapter variable, mAdapetr, and the tab-centring maths relies on opaque locals named k, l and i2. The sibling BuyActivity has the same problems. I want these renamed to descriptive names with no change in behaviour, so the scroll-offset calculation and the adapter setup can be understood and maintained at a glance.

In SaleActivity, the pager setup builds a NewsFragmentPagerAdapter into a local misspelled mAdapetr. The m prefix also wrongly suggests a field. When a tab is selected, the loop reads the checked view's measured width into k and its left edge into l. It then computes i2 = l + k / 2 - mScreenWidth / 2 and passes that to smoothScrollTo. The comment already explains the centring, but the single-letter names fight it. I'll rename the locals to adapter, width, left and scrollX, so the formula reads the way the comment describes it. The expressions and call order stay identical, including integer division and the negative offset for the first tab, which the scroll view presumably clamps.

This is purely local renaming, so I'm not restructuring the loop, even though it oddly uses tab_postion rather than i on every iteration. That is a separate behavioural question and needs its own look. BuyActivity gets the matching renames so the two stay parallel. No new tests are needed. At most, a check that selecting a tab still centres it, e.g. 135 for a 270-wide tab at left 540 on a 1080 screen, pins the unchanged behaviour.